The popup overlay for a user's timeline has a method named show2(), which says nothing about what it does. It should get a name that says it attaches the overlay to the activity's window and pairs with removeFromWindow(). The class doc and every caller should follow the new name, and behavior should not change.

FollowPersonsView2 has show2(), which casts context to AppBaseActivity, finds android.R.id.content and adds the overlay to that ViewGroup. It also has removeFromWindow(), which takes the overlay back out of the content view. The "2" suffix probably just echoes the class name and tells a reader nothing. It also hides that show2() and removeFromWindow() are a pair, so I am renaming it showInWindow() to mirror the removal method. I am keeping the overlay's own method rather than adding a wrapper or a second entry point, because one clear name is enough and the body stays exactly as it is.

The class KDoc names show2(), so I will update it along with the method. The caller I know of is in FollowPersonsView's item click handler, which calls helper?.show2(); that becomes helper?.showInWindow(). The class is internal, so other callers can only be inside this module, and I still need to search the module for any I have not found. This is a rename with no change in behavior, so compiling the module is the real check. An existing test that opens the overlay and removes it again would only need its call updated.